In the MRP balancing result, the requirement-side detail rows do not carry the requirement's exception number, and the supply-side rows do not carry the low-level code. Both are needed so balance details can be analysed, for example BOM exceptions in kitting analysis, and grouped by level.

The resolver in MRPDataBalanceResolver builds the detail row in two steps, and both write into the same row map. The requirement-side step copies materialattr, llc as a string and ishandle from the flag. It never copies the requirement's exception number. The supply-side step copies supplyoperator and supplantag, sets supplyplanscope to 0, then the cache and copsupply flags, but not llc. The kitting work marks BOM exceptions on requirements, probably through the exception number, and that is lost in the detail row. A supply-side row built on its own would also have no level.

The fix is to put exceptionnumber from the requirement's RequireField.EXCEPTIONNUMBER into the row. On the supply side I write llc the same way the requirement side does, with String.valueOf(llc). That way both sides agree whichever one fills the row first. The exception number may be null when there is no exception. I still need to check that the detail entity has an exceptionnumber field and that saving handles a null.

A test should check that the detail rows carry the requirement's exception number. It should also check that a supply-only row carries the same llc string as the requirement side.